The backup screen's code is cluttered with casts that do nothing: a list size cast to the int it already is, a size division cast to double before formatting, and the adapter position cast to int every time it indexes the backup list. They make the listing, size label, restore and delete logic harder to read and review. Please tidy this screen as part of the wider cleanup of the same noise in the other activities. The screen must behave exactly as it does now: same backup entries, same size text, and restore and delete still acting on the tapped row.

Right now the backup screen lists the backup folders under `_path`, sorts them case-insensitively and copies each into `listmap` as a map holding "path". It then computes a human-readable size for each entry's Notepad_backup.nb file in `_FileSize`. The adapter shows the last path segment and "Size - " plus `returnedSize`, and its dialogs restore from or delete the entry at `_position`. All of that is fine. What bothers me is the casting: `(int)(list.size())` in the loop bound, `(double)(filesize / kb)` and its MB, GB, TB and PB siblings, and `(int) _position` on every `listmap.get` and on `listmap.remove`.

None of these casts changes a value. `list.size()` already returns an int. `_position` is probably the int position from the adapter's getView. The size casts are applied after the division, so they cannot affect the arithmetic; they only pick which `DecimalFormat.format` overload runs. If `filesize` and the unit constants are doubles, as seems likely, the cast is a no-op. If they were longs, `format(long)` and `format(double)` on the same whole number both print with the "0.00" pattern, so the text would match either way. I still want to check the declarations so I'm sure which case applies.

The one spot that needs care is `listmap.remove((int) _position)`. On a List, `remove(int)` removes by index and `remove(Object)` removes by equality. The cast does matter if `_position` is anything other than a plain int. A long or an Integer would quietly switch to `remove(Object)`, remove nothing, and leave the deleted folder in the list. So before I drop that cast I'll confirm `_position` is declared as int in the getView signature. If it is, `remove(_position)` still binds to the index overload and deletes the tapped row. The same check covers the `get` calls, which only exist in the int form.

I'm deliberately leaving other things alone. `list.get((int)nr)` inside the listing loop keeps its cast, since `nr` is probably a double counter and the cast is needed there. The nested if/else ladder in `_FileSize` and the repeated `listmap.get(_position).get("path").toString()` expressions could also be restructured. But that goes beyond removing no-op casts, and the aim here is a change that can't alter behaviour. The sibling activities already get the same treatment, with redundant float, long and int casts on `setElevation`, `vibrate`, `setTextSize`, `schedule` and list access. So this screen just follows that pattern.

Edge cases to keep in mind are the size boundaries and the sentinel cases. Each branch compares `filesize` against the next unit with a strict less-than. Nothing about those comparisons changes, so a file exactly at a unit boundary lands in the same branch as before. A size at or above `eb` still leaves `returnedSize` untouched, as it does today. Beyond the casts, nothing else in this file needs touching.

A test should pin down that behaviour really is identical. The size label for files of a few known sizes should still read the same text with the same unit suffix. Restoring an entry should still find the file and write "list". Most importantly, deleting the second of three entries should remove exactly that entry from `listmap` and leave the other two, which proves `remove` still resolves to the index overload.